The home screen repository is hard to read. Names like `itemsLoaded` suggest data was fetched when the value is really an empty fallback. `list_in` is a non-idiomatic parameter name that also appears in several explanatory comments. The response's inner result is cast explicitly, which makes readers wonder whether the type can differ. I want this code tidied so its names say what the values are and no cast suggests a type question that does not exist. Behaviour must stay exactly the same, because the home screen layout depends on this arrangement logic.

`fetchHomeScreenData` reads the current main store and region from the session and calls the API. If the response is successful and has a body, it passes the inner result's `results` to `arrangeContainers`. Otherwise it passes an empty list. Either way the caller gets a list that holds at least the login container. The empty list is stored in a local called `itemsLoaded`. That name says the opposite of what the value is: it is the "nothing came back" fallback, used both when `results` is null and when the response fails. I rename it to `noItems` so both call sites read correctly.

The successful branch casts `response.body()?.result` to `HomeScreenResponse.Inner?`. As far as I can tell, `result` is probably already declared with that type on the response, so the cast does nothing except raise the question of whether it could fail. I drop the cast and the `HomeScreenResponse` import it needed. Before relying on that, I check the declared type of `result` on the response class. If it were something broader, removing the cast would either fail to compile or lose access to `results`. In that case the cast would have to stay. The compiler will tell me at once, which is the main reason this is a low-risk step.

In `arrangeContainers`, the parameter `list_in` becomes `containers`. The function walks the input by index and keeps only the first container of each type. It records positions, writes the QR card number into preferences, and retypes the QR dto in place to the small-QR type when its size is 1. Later it searches the same input list for the small-QR and points dtos. The comments explaining this depend on the input list's name. I update them so they still say that the retyped dto is found because it is the same object held in `containers`, and that the points dto pulled from `containers` is the same object that was in `list`. Leaving the comments on the old name would make them misleading. I keep `list` as the name of the output list, since renaming it too would widen the change for little gain.

I considered restructuring the function, for example replacing the index loop with a for-each or removing the in-place mutation. That would change behaviour the comments explicitly depend on. The small-QR lookup only works because the dto is retyped during the loop. The goal here is readability with identical output, so I limit myself to renames and the redundant cast. The same kind of cleanup fits the view model that consumes this list, where filters named `data`, `data2` and so on could take names matching their container types. Whether to do that alongside this is a separate judgement.

The edge cases that must stay the same are a null body, a null inner `result`, and a null `results`. Each must still lead to `arrangeContainers` receiving the empty list. Every failure, including JSON parsing of QR content, must still be rethrown wrapped the same way.

A test should feed `arrangeContainers` a few representative inputs through the repository with a stubbed API: an unsuccessful response, a successful one with null results, duplicate container types, and a QR container of size 1 alongside a points container. It should then assert that the resulting order and types match what the current code produces. It should also check that the card id written is the first occurrence's, and that the points dto is reinserted at the expected position.